The hand-written GraphQL adapters in app.graphql.adapters, including the error adapter for AddConsentsMutation.Error, import their adapter, scalar and JSON reader/writer types from the unclearly named packages l8 and p8, and they call nullable-string handling through Adapters members. These adapters should compile against the Apollo Kotlin 3 API (com.apollographql.apollo3.api) that users of the library know. Their JSON behaviour must stay exactly as it is: both code and message stay optional.

Today ErrorAdapter2 loops over reader.selectName(FIELD_NAMES). Branch 0 reads code and branch 1 reads message, each through Adapters.NullableStringAdapter, and any other result ends the loop. toJson writes the "code" and "message" names with the same helper. The only problem is where the types come from: the imports point at l8 and p8 instead of the Apollo 3 api and api.json packages. The nullable string adapter in that API is a top-level NullableStringAdapter, so I import it directly and drop the Adapters. qualifier. I am not looking for another wrapper object.

The logic of the reader loop and the writer stays as it is. The FIELD_NAMES order ("code", "message") still has to match the branch numbers. The same move applies across the sibling adapters. Some of them use other spellings: Adapters.i, Adapters.nullableString, writer.c0 where the others call writer.name, and the JsonAdapter base type. Those get normalised to NullableStringAdapter, writer.name and Adapter. The files I have not touched still need a look for any l8/p8 leftovers. A test should round-trip an Error where code and message are both present, where each is explicit null, and where either key is absent. It should also check that the keys are written as "code" and "message", in that order.